Contract settings currently live behind two types: an interface, ContractSettingsStore, and an internal implementation, ContractSettingsStore2. Callers depend on one or the other, and some cast between them, which can throw at runtime. Settings access should go through a single concrete ContractSettingsStore so callers stop juggling two types.

Today PersonalDrawerViewModel receives its settingsStore typed as ContractSettingsStore2. That is the internal implementation class, which sits behind the ContractSettingsStore interface. Elsewhere, code such as ActionRunnable and MeterReadingForceSavedWarningActivity casts to ContractSettingsStore2 to reach methods like getReminderTime and setSanityCheckNotification. That cast throws for any other implementation. SignOutUseCase also reaches into ContractSettingsStore2.contractKey and ContractNumbersFromKeys. I am folding the implementation into ContractSettingsStore itself, as a concrete class that takes only the PreferenceStore and exposes store and contractKey publicly. With that, every reference to ContractSettingsStore2 has to become ContractSettingsStore.

In this file the work is small. I swap the constructor parameter type and drop the now-dead ContractSettingsStore2 import. The existing ContractSettingsStore import stays. The Hilt/Dagger wiring that provides the store probably needs updating so it binds the concrete class directly, and I still need to check that. Any test or fake that builds PersonalDrawerViewModel with a ContractSettingsStore2 or a mock of the interface must be adjusted. A compile-level check plus an existing view-model test should confirm that construction still works.